MobileBaseFragment does not compile. Its view-model factory field is declared with a type written as ViewModelProvider$Factory, which Java source cannot resolve as the nested Factory interface of ViewModelProvider. The fragment base and every subclass that injects a factory need to build again.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and types the public viewModelFactory field with that name. In source, a dollar-joined name is not how a nested type is referenced. Factory is an inner interface of ViewModelProvider, so the right form is to import ViewModelProvider and write ViewModelProvider.Factory. I could import androidx.lifecycle.ViewModelProvider.Factory directly, but the qualified form keeps it clear which Factory is meant, since several libraries define one. The field keeps its name and stays public, so subclasses that assign it in injectComponents should still compile.

The constructor also uses Version$bigInteger$2, and its import has the same odd form. That one is unclear and probably needs its own look, but I am leaving it alone here. Callers elsewhere that still write ViewModelProvider$Factory will need the same fix. The test is simply that this class and the fragments that assign viewModelFactory compile.